CropStampTask cannot be passed to AppContext.launchTask. That launcher runs suspend blocks of its scope, and the task currently offers only a plain suspend method. Callers therefore have to wrap it or work around it. The task should be launchable directly, without changing what it does when it runs.

Right now CropStampTask is an ordinary class. Its work lives in invokeSuspend, which runs CutoutImageTask on Dispatchers.Default via withContext and then handles a null file. AppContext.launchTask expects a suspend block that receives a CoroutineScope, so the task has no shape that fits. I could have each call site wrap it in a lambda. Making the class itself implement the suspend function type from CoroutineScope to Unit is tidier, because the task can then be handed over as-is. The override of invoke just delegates to invokeSuspend and ignores the scope, so the existing logic and any direct callers of invokeSuspend keep working. This needs the CoroutineScope import.

Call sites that launch this task should be updated to pass it directly, and I still need to check how they currently launch it. A test should confirm that invoking the task through the function-type path runs the same work as invokeSuspend, including the branch where the cutout file is null.